Pausing and resuming the game quickly can leave two game loops running. The first loop may not yet have noticed the pause, sees it cleared, and keeps going while a second one starts. Also, when the host ends a game that is currently paused, the player's progress and settings are never saved. A resume should give exactly one running, unpaused loop, and ending a paused game should keep progress.

Right now pauseApp sets paused and clears gameThread. So startApp, seeing gameThread null, always starts a new loop thread after resetting paused to false. If the old loop has not yet checked paused, it never sees the pause and keeps running next to the new one. destroyApp has the same gap from the other side. After a pause gameThread is null, so nothing is joined, and the loop that the pause ended saved nothing. So progress and settings are lost. Simply keeping the reference in pauseApp is not enough. startApp might then skip starting a loop that has in fact already exited, or the old loop might run its onPause after the screen has resumed.

So pauseApp keeps gameThread. When startApp finds paused set and a thread present, it joins that thread and then clears it. The old loop therefore finishes its last pass and pauses its screen before the resume, and a fresh loop starts. The join blocks startApp briefly, which I accept. In destroyApp, the existing join returns at once for a loop that has already ended. After it, if finished is not set, I save progress through gameScreen and settings through mainScreen. I am inferring that finished marks a normal exit that already saved; that needs checking. Tests should cover two things. First, a pause followed at once by a start leaves the old thread dead and the screen unpaused. Second, stopping a paused game writes the progress record.